The test-mode commits sent to the router are identified by bare magic bytes 1, 2 and 3. The overlay listeners also have vague names that say nothing about what they trigger. The code should say which test each call requests (forced handoff, high-speed handoff, FOTA URL) so that it is readable and harder to get wrong.

Today TestMenuFragment calls TestModeController.requestTestCommit with a literal (byte) 3 plus the FOTA URL. The two overlay listeners pass (byte) 1 and (byte) 2 with an empty URL. Their names, FirstOverlayListener and SecondOverlayListener, together with the controller fields overlayTouchListener and overlayKeyListener, hint at touch and key input. They actually ignore the event's flag and message entirely. Nothing ties the byte values to what the router does with them.

I'll use named values from the router-side CommonDefine in com.prilevio.btrouter (forced handoff, high-speed handoff, FOTA URL) instead of adding private constants here. That way the dialer and router probably share one definition. I'll rename the listener classes and their fields to match. The values must stay 1, 2 and 3, and I still need to check that each constant has the byte type requestTestCommit expects. A test should confirm that each listener and the FOTA preference send the same kind as before.